The base list fragment's hook methods are protected. That keeps anything outside a subclass, such as a shared list controller or a test, from driving loading, binding, refresh and layout steps directly. The header and footer layout hooks are also named inconsistently with the resource-naming style used elsewhere. The list screens, level-up skills among them, should expose these hooks publicly under consistent names so they keep compiling and behaving the same.

LevelUpSkillsView extends BaseListFragment and overrides loadItems, onChildLayoutReady, onRefreshUi, getTitle, getHeaderLayoutId, getFooterLayoutId and getLayoutResForViewType, all declared protected final. The base contract is being reshaped. These hooks become public, and the header and footer getters are renamed to getHeaderLayoutRes and getFooterLayoutRes. Once that happens, the overrides here stop compiling. Java forbids narrowing visibility, and the old names would no longer override anything. So I widen each override to public and rename the two layout getters.

The bodies stay untouched. loadItems still returns the entity's skills. onChildLayoutReady still nulls selectedRadio after the layout is rebuilt, and onRefreshUi still clears the selection on each refresh. Only the signatures move. The same mechanical update is needed in the sibling screens, such as RelocationListView, BarbarianThreatFragment and RangeDistanceSearchResultsView. Some of them also pick up other base-class renames, such as onItemClick becoming onItemClicked, and the rest of the project's BaseListFragment subclasses probably need a look too.

Keeping the methods final preserves the current guarantee against further overriding. A compile of all subclasses is the main check. A test should confirm that the level-up header and footer layouts still inflate through the renamed getters, and that a refresh still leaves no skill selected.